The job tests in the jobs package share a few small UI steps: tap a home tile and build the screen it opens, build the screen an activity started last, get a laid-out row of a RecyclerView, and read a TextView's text. Today these helpers are defined inside GroupBuyJobTest, and PovertyReliefJobTest and ShareGroupJobTest either reach into that class or keep their own copies. A new merchant-shop job test needs the same steps. These helpers should live in one shared place so every job test uses the same versions and no test class depends on another test class.

Right now PovertyReliefJobTest keeps two private helpers of its own. One is `text(View)`, which casts the view to TextView and returns its text as a string. The other is a generic `follow(Activity, Class<T>)`, which takes the next started activity from the shadow, asserts that its component class name matches the expected screen, and builds that screen with Robolectric. For tiles and rows, PovertyReliefJobTest calls `GroupBuyJobTest.tile` and `GroupBuyJobTest.row`, which are package-private statics on that test class. GroupBuyJobTest has its own private `text`, and ShareGroupJobTest has another copy of `text` and also calls `GroupBuyJobTest.row`.

This causes two problems. The same four-line helpers exist in three places, and the copies can drift apart. Also, test classes depend on one another: if GroupBuyJobTest is renamed or loses those statics, the poverty-relief and share-group tests break. I am about to add a merchant-shop job test that needs all four steps, which would mean either a fourth set of copies or another reach into GroupBuyJobTest.

I will move the helpers into a package-private final utility class in the jobs package. It has a private constructor and holds `tile`, `follow`, `row` and `text`. The other choice the code suggests is to keep using GroupBuyJobTest as the host and make its `text` and a new `follow` package-visible. I am not doing that because a test class should not be a library for its siblings. The existing `tile` already repeats the body of `follow`, so in the shared class `tile` will simply perform the grid item click and then delegate to `follow`, which keeps a single copy of the intent assertion. `row` keeps the same approach as before: it measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView for the position. The behaviour should stay identical, so the existing tests should pass unchanged.

In PovertyReliefJobTest I delete the private `text` and `follow` and add static imports for all four helpers. Every `GroupBuyJobTest.row` and `GroupBuyJobTest.tile` call becomes a plain `row` or `tile`. The TextView import is then no longer used here, so it goes. One detail to watch: `addFirstOfClass` declares a local variable named `row` and then calls `row(goods, 0)`. In Java, method and variable names live in separate namespaces, so the call still resolves to the imported method.

Other files change in the same way. GroupBuyJobTest loses its `tile`, `text` and `row` definitions and their GridView and TextView imports, and statically imports the shared ones instead. ShareGroupJobTest drops its `text` copy and imports `row` and `text`. The new merchant-shop test imports all four from the start. I should check that nothing else in the package still calls `GroupBuyJobTest.row` or `GroupBuyJobTest.tile`, since those calls would stop compiling. I should also check whether imports such as Intent, Robolectric and shadowOf are still used in each edited file, so no unused imports are left behind.

For verification, the existing job tests are the check: the poverty-relief flows still reach the order list, detail and delivered screens through `follow`, and the group-buy and share-group flows still find their rows. The merchant-shop test then exercises the shared `tile` at position 4 and `row` on its shop lists, which confirms the extracted helpers work for a test that never had its own copies.